The app bar's composable singleton lambdas are written against types and calls whose names are unclear, such as ja2, ui1, td0, vd0 and gj5. A reader cannot tell what they do without tracing those symbols. The lambdas should read as ordinary Compose and Kotlin code: a two-argument Kotlin function lambda taking the Compose Composer and an int, with named skip and trace calls and a Unit result. This matters so the code can be read, reviewed and kept in line with its sibling lambdas.

AppBarLambda5 is a two-argument lambda that does nothing visible. When (i & 11) == 2 and composer.v() holds, it calls composer.D() and returns. Otherwise it opens and closes a trace under two separate vd0.M() checks, using key -1719755326 and the AppBar.kt:185 label. The bridging method m0 casts its arguments to td0 and Number and returns gj5.a. The unclear names hide what this is: a Composer skip check, a ComposerKt trace start and end, and Unit.

I am mapping each name to its Compose or Kotlin meaning rather than wrapping the old symbols. The class extends kotlin.jvm.internal.Lambda and implements Function2. td0 becomes Composer, v() becomes getSkipping(), and D() becomes skipToGroupEnd(). vd0.M, X and W become isTraceInProgress, traceEventStart and traceEventEnd, and gj5.a becomes Unit.INSTANCE. The bridge m0 has to become the Function2 override invoke(Object, Object). Otherwise the interface contract is not met and callers going through Function2 would not reach the typed body.

The behaviour must stay exactly the same. The mask 11, the compare value 2, the trace key, the label string and the super(2) arity do not change. The doc comment is updated to the new names. The sibling lambdas 1, 3, 4 and 6 get the same treatment. The three-argument ones move to Function3 with RowScope and Intrinsics.checkNotNullParameter. The call sites that use these INSTANCEs probably need a look as well.

A test should invoke the lambda through Function2 with a Composer and check three things. It skips to the group end when skipping is set and i & 11 == 2. It makes balanced trace calls otherwise. It returns Unit.